The game engine compares against bare magic numbers: 777 for a random ("aleatory") transposition interval and -100000 for "no description sound". Readers can't tell what these values mean, and they can silently drift from their definitions. The checks should use the named constants so the intent is clear.

In GameEngine, the transposition step treats mSettings.mTransposeInterval == 777 as "pick a random shift". When that holds it draws st from Math.random()*24 - 12 and marks the first note as unknown. Later, the description-sound logic skips scheduling MSG_PLAY_NOTE when getDescriptionSoundId returns -100000. Both numbers are sentinels whose real definitions probably live in GameSettings and in the MusicEngine.Pattern code. Duplicating the literals here means a change to either sentinel quietly breaks these branches.

I'll compare against GameSettings.TRANSPOSE_INTERVAL_ALEATORY and MusicEngine.Pattern.NO_ID instead. I still need to confirm that both constants exist and hold exactly 777 and -100000, and that they are accessible from this class. If so, behavior stays identical. Other places that still use these literals, such as the settings UI or the transformer, deserve a search. A test should check that the aleatory interval still produces a shift in the range [-12, 12) with firstNoteIsUnknown set, and that a NO_ID sound id schedules no description note.